Several public methods in Resources have names that say nothing about what they do. isReady and isOnline read like status checks, but they actually load the two phases of resources. addRecord replaces the saved account and setAccount deletes it. getNick returns the login:password credential, and getLogin returns the lord name the server confirmed. openDialog plays a tone and vibrates. Callers and tests are hard to read and easy to misuse. I want each of these methods to have a name that describes its real behaviour. Behaviour itself should not change, and the class and field comments should match the new names.

Each Resources method does something different from what its name says. isReady reads the settings, sets animationsEnabled and loads what the load screen and main menu draw. isOnline loads everything else, and MainCanvas.init calls it only after isReady has succeeded. addRecord writes a fresh account and replaces the old one. setAccount sets login and password as the form prefill and then deletes the saved record, which is the opposite of what "set" suggests. getNick joins login and password with a colon, and that string goes into Packet.createLogin. getLogin returns playerName, not login, which is a real trap because a public login field sits right next to it. openDialog opens nothing: it plays a sound and vibrates for 300 ms on notification ids 9 and 10.

The names I'm choosing are loadStartupResources, loadGameResources, saveAccount, forgetAccount, getCredential, getPlayerName and notifyUser. I'm renaming rather than splitting or reshaping the methods because the bodies are fine and only the names mislead. Keeping the signatures means every call site just swaps the identifier. The class Javadoc and the comment on login/password mention isReady, isOnline and getNick, so I'll update them as well, or they'd point at names that no longer exist.

Other files have to follow. MainCanvas.init calls both loaders. PopupMenu builds the login packet with the credential. RecordsTest exercises addRecord, setAccount and getNick. JobsTest calls isReady twice. The same pass tidies names elsewhere: keyToAction becomes showScreen, errorPending becomes menuReady, GameMap.originX and originY become superstrikeType and superstrikeCount, and some ArmyScreen statics get clearer names. Callers of getLogin and openDialog probably live in network or screen code that I still need to grep. Since nothing is being overloaded, the compiler will flag any call I miss.

For tests, the existing ones should pass unchanged apart from the names. RecordsTest should still show that createNewGame returns kind 42 without an account. It should return 43 with the saved name, pass, level and chaos flag, and 44 when the level is 0. After forgetAccount it should be back to 42, and getCredential should give "NEW:PW". JobsTest should still confirm that loadStartupResources returns true and picks up animationsEnabled from the saved settings.